Across the codebase, null checks on Kotlin-interop values go through calls like Intrinsics.t(x) and Intrinsics.v(x, "getString(...)"). A reader can't tell from these names what the calls do, which makes the code hard to review and maintain. I want every such call in this file, and in the other files that use them, to read as the standard Kotlin runtime null-check API. Runtime behaviour must stay the same: the same values are checked, with the same messages.

In ActionTask, non-null assertions appear in several places. The NO_LOCKS storage manager gets one, and so does the default SharedPreferences instance. The row_Id and requestType strings get one after an explicit null test. The calls are spelled Intrinsics.t and Intrinsics.v, and their intent is unclear from the names. From their use, the one-argument form is plainly the bare not-null assertion on a value the code already tested. The two-argument form carries a source-expression label such as "NO_LOCKS" or "getDefaultSharedPreferences(...)", which matches checkNotNullExpressionValue.

The fix is a straight rename to checkNotNull and checkNotNullExpressionValue. I keep every argument and message string exactly as it is. I don't drop the checks. Some are redundant: the code just compared row_Id with null, but then re-reads it through the getter. If I remove those checks I change semantics in a subtle way, for example when a getter returns a different value the second time. This change should be a pure rename.

The other files need the same edit. PrenotazioniViewModel, the ScreenContent variants, IconTextCard, ScreenComposable, SegnalazioniTask and LoginFetchJob all call Intrinsics.t or Intrinsics.v, and this needs to be applied consistently. I also need to confirm that the Intrinsics class these files import really exposes checkNotNull and checkNotNullExpressionValue. It must not be some local class with different method names. Otherwise compilation fails. A test should check one thing: when a checked value is null, the same kind of exception still fires, and the two-argument form still carries its expression label.